Exception handling in this presenter, and in many other classes across the app, reports caught exceptions through a helper with an unclear name, a_2.b(e), imported from an equally opaque package. Nobody reading a catch block can tell what it does, and it ties the code to a class whose meaning isn't evident. Every such call should instead use the desugar runtime's clearly named stack-trace printing helper. Existing catch-block behaviour must stay the same: the exception is printed and execution continues. The goal is readable, maintainable error handling everywhere.

In NewTrafficAssistantPresenter, each network callback parses its response inside a try block and catches JSONException. Every one of those catch blocks only calls a_2.b(e), from com.google.a.a.a.a.a.a_2, and then falls through. The name tells a reader nothing. Judging from the call sites, it takes a throwable and reports it, which is the printStackTrace role. ThrowableExtension in com.google.devtools.build.android.desugar.runtime has a printStackTrace(Throwable) that fills that role under a name that explains itself. So in this file I swap the import and rewrite each of the nine catch-block calls to ThrowableExtension.printStackTrace(e).

I could switch to plain e.printStackTrace() or route everything through the project's own Log utility. I'm not doing either. Both would change what gets reported and where, and this pass should be a rename with identical semantics. Using the desugar helper keeps the same kind of reporting. It also keeps the work mechanical, so I can apply it the same way in every file without deciding case by case what each catch block ought to log.

The change reaches well beyond this presenter. The same import and call pattern appears in NewPackageDetailControl, TranslateLocalDataSource, PhoneStateReceiver, ContactsInfoAdapter, OrderAdapter, QueryAutoPlayImageRunnable, MyFlowWorldAdapter, UserAvaliableCountryCodeRepository, QueryHistoryCollectTrafficTask and others. HistoryListActivity uses the fully qualified form, so there I replace the fully qualified name rather than an import. RCSCrashHandler uses the two-argument form, a_2.a(ex, printWriter). That maps to printStackTrace(ex, printWriter), and it matters because the crash report text is built from that writer, cause chain included. In UserAvaliableCountryCodeRepository, the Gson call getGson().a(...) also needs to become fromJson(...) so the file compiles against the real Gson API. Each file has to lose every old reference in the same pass. Any a_2 call left behind, or an import removed while a call remains, fails the build.

The control flow stays exactly as it is. A non-JSON response in this presenter still ends in the catch block with no success callback and no stopRefresh, as the existing comments note. That gap deserves its own change and isn't part of this one. To check the work, a clean build should show no remaining references to a_2. A test that feeds a callback a non-JSON body should show that the exception is printed and no exception escapes the callback. For the crash handler, a check should confirm that the written report still contains the top throwable's stack trace and each cause.